The sun-damage logic in BaseVampire is hard to follow. Its locals are called `flag` and `f`, so a reader cannot tell what each condition means without tracing the method calls. Rename or inline these so the sunlight checks read clearly, and keep the behaviour exactly as it is.

In `m_8107_`, while the vampire is alive, I store `isSunSensitive() && isSunned()` in a local `flag` that is used only once, in the next `if`. That local adds nothing, so I inline the condition. In `isSunned`, the float `f` holds the result of `m_6073_()`, which the `> 0.5F` comparison treats as a brightness. The boolean `flag` ORs `m_20071_()` with the fields `f_146808_` and `f_146809_`, which are probably the wet and powder-snow states. I rename them `brightness` and `wetOrInPowderSnow` so the final check reads as "bright enough, not wet or in powder snow, and the block position can see the sky".

This is a readability change only. Every comparison, the `0.5F` threshold, the daytime and `!f_46443_` guard, and the `m_21527_()` roll before the 1.0 damage all stay as they are. Both variables are local, so nothing outside the class needs to change. Any existing test of sun damage in daylight, in water, or under cover should still pass unchanged.